The album data source interface returns its media pages, album lists and single items as an unclear `mh2.t_2` type. Callers can't tell what they are getting. These methods should plainly return RxJava `Observable` results, so the API reads clearly and matches the rest of the codebase.

This interface declares five loaders: `loadSceneMediaPage`, `loadMediaPage`, `loadMediaByAlbum`, `loadAlbumList` and `loadMediaItem`. Each returns `mh2.t_2<...>` with a fully qualified name. Related code uses the same type with `mergeDelayError` and `subscribe`, which shows it is RxJava's `Observable`. The odd name only hides that. Other interfaces in the project are being moved to `io.reactivex.Observable` at the same time, so this one should follow. I'll keep the fully qualified style the file already uses, which avoids touching imports. The generic parameters, `@NotNull` annotations, parameter order and `getMediaCount` stay exactly as they are.

Implementations and callers of this interface probably still name `mh2.t_2`. They need a look so that overrides and assignments still line up with the new return type. If `t_2` really is the same class as `Observable`, nothing changes at runtime. The main check is that the project compiles. A useful test is to subscribe to `loadMediaPage` on a stub source and confirm the page arrives as before.